The fragments in this app still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`, even though the SDK's `findViewById` is generic and infers the type from the target. Lint reports each one as a redundant cast, which buries useful warnings and clutters view-binding code. The service station fragment needs this cleanup in its content view setup and in the ranking item loop, matching the same cleanup in the task, mine and other fragments. Behaviour must stay exactly as it is.

In `ServiceStationFragment.createContentView`, each field gets its view through an explicit cast. That covers `titleView`, `finishIcon`, `container`, `recyclerView`, `reloadButton`, `openAccountButton`, `logoutButton` and `scrollView`. The loop that inflates `item_ranking_layout` does the same for its locals `headIconView`, `rankingNumView`, `nameView` and `ratingBar`. `findViewById` is declared as `<T extends View> T`, so the cast is redundant. The compiler already infers the field's or local's declared type, and lint flags each of these sites.

The fix is to drop the cast and let inference do the work. Each assignment targets a field or local whose type is already declared, so `T` is inferred the same way for all of them. That includes the custom types `EmptyRecyclerView`, `PullToRefreshScrollView`, `RoundImageView` and `ScaleRatingBar`. At runtime nothing changes: the compiler still inserts a checkcast at the call site, so a wrong layout type still fails with `ClassCastException` where the result is assigned. The one form that would break is a cast used to pick a type where there is no target, such as a call chained straight onto `findViewById`. Those cases need the cast kept or a typed local. I don't see one here. I also won't switch to view binding or any other approach, because the aim is a behaviour-neutral lint cleanup that matches the other fragments.

The same cleanup runs through the task fragments, `MineFragment` and `TaskFragment`. In `TaskFragment`, `findViewWithTag` is generic as well, so the `BadgeView` cast goes too. In `TaskInHandFragment`, the redundant `(CharSequence)` cast on the loading title string is removed. There is no new logic to unit-test. A build with lint should show the redundant-cast warnings gone, and opening the service station screen should still bind every view and render the ranking rows as before.